Several local variables in the wallpaper service have names that mislead readers or say nothing about what they hold. The captured crash handler is a method-local final, yet it carries a member-style "m" prefix, and a formatted timestamp string is called "sdf", as if it were the formatter. Give these locals descriptive names so the crash-reporting code reads clearly. Behaviour should not change.

In the service setup, the default uncaught-exception handler is read before the new handler is installed, so the new handler can chain to it afterwards. That value is a final local captured by the anonymous handler, but it is named mDefaultHandler. The m prefix suggests a field, and "default" is ambiguous once our own handler becomes the default. I'll call it previousHandler, which says that it is the handler in place before ours. In the reporting method, the string built from SimpleDateFormat with the fixed English locale is named sdf, which reads like the formatter object. It actually holds the formatted date, so timestamp fits.

This is purely a rename. The null check before chaining stays, as do the swallowing of reporting failures, the "yyyy-MM-dd HH:mm:ss Z" pattern, the "   [error] " prefix and the " @" separator passed to A.updateScreenSuffix, and the A.sendException call. Every use of each name sits inside its method or the anonymous class, so nothing outside needs updating. The same cleanup is being applied to similar opaque locals in other classes. A test could check that an uncaught exception still reaches the previous handler and that the screen suffix keeps its format, but the compiler catching any missed reference is the main safeguard.